On screens that use the shared toolbar layout, such as the push notification settings screen, the bar is pushed down twice on devices with a status bar. The outer toolbar container moves below the status bar, and then the inner toolbar is padded down by the same top inset again. The title and actions end up too low, with an empty band above them. The toolbar should clear the status bar exactly once, and the inner bar should keep its normal height and no extra top padding.

The toolbar layout binding handles one dimension resource when its only dirty bit is set, which happens on the first pass and after each invalidateAll. Its class comment says it applies that dimension as the root's top padding and as the toolbar's height. In the code, though, it calls applyTopInsetPadding twice with the same dimension: once on the root (mboundView0) and once on the inner toolbar. Both views then pick up the status bar's top inset, so the bar lands one inset lower than it should.

The fix is to drop the call on the inner toolbar and keep the one on the root. The root is the container that has to sit below the status bar, and the toolbar inside it then follows without padding of its own. Padding only the inner toolbar instead would leave the root's background behind the status bar, which is probably not what the layout wants. I also have to correct the class comment and the inline comment so they match: only the root takes the top inset, and the toolbar keeps its layout height. I haven't confirmed what applyTopInsetPadding does with the dimension argument, so that still needs a look.

The test should open the push notification settings screen with a stored session. It should dispatch window insets that give a status bar top inset of 63 to the toolbar view. Then it should check three things: the root's paddingTop equals 63, the inner Toolbar's paddingTop is 0, and the Toolbar's layout height is still positive. That last check catches a regression where removing the inner call also collapses the bar.